Several view models import `app.repository.LearningRepository` under the alias `CourseRepository`. That is confusing, because a separate `app.repository.CourseRepository` also exists and some files import it as `ProductRepository`. The learning repository should be referred to by its real name everywhere, so readers don't mix up the two repositories.

Today CommentDetailViewModel and many sibling view models pull in `LearningRepository` through an `as CourseRepository` alias and type their `courseRepository` constructor parameter with that alias. CategoryViewModel shows why this is a problem: it imports `LearningRepository` as `CourseRepository` and, in the same file, imports the real `app.repository.CourseRepository` as `ProductRepository`. Anyone reading a single view model could assume the wrong type. I'm dropping the alias and using `LearningRepository` directly in the import and in the parameter type.

I'm leaving the property name `courseRepository` as it is. Renaming it would spread into fragments, DI modules and any other callers that access the property, and that is more churn than this cleanup needs. The other aliases, such as `UserInfoRepository`, `SessionManager` and `IntercomWrapper`, also stay for now. The rule is that every file importing the aliased name gets the same edit, and I still need to sweep the whole project for any remaining `as CourseRepository`. The change is type-identical, so behaviour stays the same. Compiling the project and running the existing view model tests is enough to confirm nothing depended on the alias.